The function registry's lookup, define and register methods route every access through throwaway local aliases of the shared `functions` table. One is a `Hashtable` and two are `Map`, and the lookup result is held in a vague variable `it`. This makes simple code harder to read and keeps an import that exists only for those aliases. I want the methods to use the table directly with clearer names, and to behave exactly as they do now.

Right now the lookup method fetches `functions.get(fnName)` into a variable named `it`. If that is null, it copies `functions` into a local `Hashtable table`, lower-cases the name, and retries through `table`. `define` and `register` each alias `functions` as a `Map map` before lower-casing the key and calling `put`. These aliases point at the same table, so they add nothing except noise and the `java.util.Map` import. `define` still builds a `BuiltinFunction` with the original spelling of `fnName` while keying it by the lower-cased name.

I'll call `functions.get` and `functions.put` directly, rename `it` to `fn`, and drop the `Map` import once nothing uses it. The `Hashtable` import stays because the field type still needs it. I won't restructure the lookup, for example by keying lookups case-insensitively or lower-casing before the first `get`. That would change which entry wins when a mixed-case key exists, so the exact-name-first, then lower-case order stays. The `checkNotNull` calls also stay as they are. Several other files get the same kind of clean-up at the same time: inlined temporaries, unused locals removed, and a parameter renamed to match its null-check message.

Behaviour must not move. A test should show that a mixed-case lookup finds a function registered under any casing. It should show that an unknown name returns null, and that a function from `define` keeps its original spelling. It should also show that a later `register` or `define` under another casing of the same name replaces the earlier entry.